The generated record and class code carries many redundant casts. A value that is already declared as a TField or a String is cast to that same type before it is added to a list, stored in the pointer, or returned. These casts produce compiler and IDE "redundant cast" warnings across the generated record classes and hide the warnings that matter. The goal is to remove them from ScMt536InstructRecord and the sibling generated classes, with no change in behaviour, so the build output is clean and the code is easier to read.

In ScMt536InstructRecord there are four catch paths that build a placeholder element. Each looks up setRuntimeException on T24TypesAbstractConvertible by reflection, makes it accessible, and invokes it with a new T24CoreException carrying the original message. In the TField paths the element is then added to the list; in the String paths invoke rejects a String target, so the add is not reached. In two places it is added as `(TField) field` and in two as `(String) str`. The variable names and the list types suggest the cast matches the declared type each time, so the cast is a no-op that only triggers the redundant-cast warning. I still need to confirm the declarations at each site before dropping the casts.

The fix is to drop the cast and pass the variable directly. I don't want to retype the lists or restructure the reflective error path. That would change more than the warning calls for and could affect callers. Other classes carry the same pattern, so they get the same treatment: PpadebDebitOrderRecord, PpRiskFilterOutputRecord, OaFormletClassRecord's unmodifiableList calls, the setters and getters in ActivityCodeClass, ProblemTimeClass and ContextVarsClass, and `Character.toString((char) FM)` where FM is already a char. The one edge case is a cast that actually narrows or picks an overload. A CharSequence cast feeding `pointer.put` could select a different method, so I keep a cast wherever the declared type differs from the cast type.

Behaviour should be identical. The existing tests that check these error paths should still pass. Those are the TField paths, where the list gets an element carrying the runtime exception, with its message intact; the String paths end in the catch that throws a T24CoreException. The code should also compile without redundant-cast warnings in the touched files.